The generated binding classes each import their click and visibility adapters from different packages under different names, and the callback interface goes by different nested names from class to class. We want every binding to use one shared adapter class and one callback interface, so the bindings stay consistent and keep compiling.

Right now ActGudieBindingImpl imports ViewBindingAdapters from a package called bindingadapters. It implements CallbackClickListener.OnClickCallback. It binds the click on mboundView1 through setOnClick, and that only happens when bit 0x2 is set during invalidateAll. The other bindings do the same kind of thing with different names: setClick, setOnClick, OnClickListener.Callback, CallbackClickListener.Listener. I am consolidating on app.util.ViewBindingAdapters with bindClick, and on CallbackClickListener.Callback, so this file has to follow. Otherwise its import and interface would point at names that no longer exist.

The edit here is small. I swap the import, rename the implemented interface and change setOnClick to bindClick. The dirty-flag gating and the null third argument stay as they are. I still need to check two things: that the _internalCallbackOnClick signature matches what CallbackClickListener.Callback declares, and that bindClick accepts the same (View, OnClickListener, ...) arguments. A test should confirm that tapping the inner LinearLayout still reaches _internalCallbackOnClick after a full rebind.